When no weather data has ever been downloaded or parsed, opening the weather details screen calls finish(), but the current-weather section still runs against missing data. The screen should close at once in that case and do nothing more, so it never touches data that isn't there.

In WeatherDetails, right after getScreenData(), a loop fills the four forecast slots, weather_time0 to weather_time3. Each slot's views are looked up by name with getResources().getIdentifier(), and each is filled from arrays such as Weather.precipitation. Any exception in a slot calls finish() and then break. That break only leaves the loop, so the current-weather block after it still runs. With nothing parsed, for example Weather.temperatureunit null, that block probably fails or shows garbage on an activity that is already finishing. The existing comment even says the block "still runs afterwards".

I could guard the current-weather block with a flag, but returning from onCreate right after finish() is simpler and matches the intent. Once any forecast slot fails, nothing more is worth rendering. I'll change break to return and reword the comment to match. The test should start with no downloaded data, so Weather.temperatureunit is null. It should check that the home slot shows the no_data string, click that slot, and assert that the next activity is finishing.